The expiration-dates list test fakes the categories endpoint with "code" and "name" swapped: the group id such as MG01 sits in "name" and the readable title in "code". The fake should match what the backend actually sends, so the test exercises real parsing.

Today the fake for GET api/categories/check-expiration/ returns {"code":"Молочные","name":"MG01"} and the bread equivalent. A doc comment defends this by saying the backend gives a category's group id as its name. That assumption now looks wrong. In the real shape "code" holds the group id and "name" holds the human title. The shelf-life check is keyed on the dairy group MG01, so the category mapping probably has to read the group from "code" now.

I'll swap the fields in both entries and drop the misleading clause from the comment. I keep is_user_category as it is, true for dairy and false for bread. I'm not adding a translation layer to keep the old shape. Other files move with this too, probably the category model or mapper, and I still need to check them. The test should still show that dairy, the user's own category, is matched to GK's MG01 check, and that its readable name is what gets displayed.